The image capture activity passes the cropped image's path to and from the crop screen under a hand-typed extra key. If either side's spelling drifts, the crop result silently returns no path. Both sides should share a single definition of that key.

Right now startCropImage puts mFileTemp's path into the intent under the literal "image-path", and onActivityResult reads the result back with the same literal for REQUEST_CODE_CROP_IMAGE. CropImage probably uses this literal on its own side as well. Nothing ties these together, so a typo in any one place makes getStringExtra return null, and the handler just returns. That is easy to miss. I'm making CropImage the owner of the key as a public constant, IMAGE_PATH, and referencing it from both places here. Keeping it in this activity would be the wrong home, because the crop screen defines the contract.

This is part of a wider move away from magic values. The tracking error codes and the network status values get the same treatment, and CropImage's rotation amount becomes a named constant. CropImage's own reads and writes of the extra still need checking so they use IMAGE_PATH too. The constant's value should stay "image-path" so any other callers keep working. A test should round-trip a path through the crop intent and confirm the result path is non-null and equals what was sent.